The share poster screen still sets its dark status bar text through the older window style helper. The rest of the app is moving its status bar handling to the newer utility. This screen should follow so its behaviour stays consistent and the old helper can be retired.

Right now SharePosterActivity's onCreate first sets the system UI flags for a light status bar. It then asks WindowStyleUtils.isDarkStatusBarSupported() and, if that returns true, calls WindowStyleUtils.setDarkStatusBar(this, true). Only after that does it set the content view. GrouperIdentityActivity is already being moved to StatusBarUtil2.setDarkStatusBar, and probably other screens are too. Keeping one screen on WindowStyleUtils would leave two helpers doing the same job. So I'm switching the import to StatusBarUtil2 and using its isDarkModeSupported() and setDarkStatusBar(this, true).

I'm keeping the support check around the call rather than calling it unconditionally, as GrouperIdentityActivity does, because this screen guarded the call before. The setSystemUiVisibility block and the ordering before setContentView stay exactly as they are. I still need to confirm that StatusBarUtil2's check and setter behave like the old pair on devices that don't support dark mode. A test should check that the status bar icons come out dark on this screen on supported versions, and that nothing changes on unsupported ones.